Recycler lists register their row layouts with hard-coded numeric data-binding variable ids, such as 143 for the item. These numbers break silently when the generated binding ids shift after a layout or variable change. The lists should keep binding their models correctly however those ids are renumbered.

Right now RecognitionSlideList registers Item against R.layout.control_recognition_item with the literal 143 as the binding variable id. That number is meant to be the generated constant for the "item" variable. If a data-binding variable is added or renamed anywhere, the ids are renumbered. Then 143 may point at a different variable or none at all. The row gets no model, and nothing fails at compile time. The footer registration uses the literal 447, which I leave alone for now. I could tuck the number away behind a local constant, but that keeps the same fragility. Referencing the generated BR.item fixes it at its source.

This needs the import of com.mirivex.generatedAPI.BR. The same literal pattern repeats across other fragments and binders: 143, 276, 132, 358, 79 and 464. Those need the same treatment with BR.item, BR.userFlowerName and the like. The layout variable names probably match, but that is worth checking. A test should confirm that each row binds its model under the registered id.